When a folder is picked to hold shared text, the note-creation step uses an older navigation path, not the extension-style safe navigation that the folder step already uses. That older path takes a different argument order with a hard-coded 500. New notes should open through the current global note action, with the folder id, no preselected items, an unset id and the text, so both steps behave alike.

Right now FolderSelectCallback navigates twice. First it goes to the folder with it.navigateSafely and actionGlobalFolderFragment. Then it opens note creation through the static ViewUtilsKt.navigateSafe helper, passing the nav controller explicitly and using NavGraphDirections.createNoteAction(folderId!!, longArrayOf(), text, 500). The import only brings in ViewUtilsKt, so it is unclear how the navigateSafely call on the folder step resolves now. Importing com.ralnetor.app.util.navigateSafely directly settles that. It also lets me drop the ViewUtilsKt reference so both calls use the same extension.

For the note step I switch to actionGlobalNoteFragment(folderId!!, longArrayOf(), 0L, text), with 0L as the id and the text last. The nav graph arguments and generated directions probably need a matching update, and other callers of createNoteAction or navigateSafe need a look. The folderId!! assertion stays as it is. A test should check that selecting a folder navigates to the note destination with that folder id, an empty id array, a 0 id and the shared text.